The store-menu selection logic now lives in its own action class, but it can't reach the page state it needs to update: the chosen menu index, the source screen, the adapter, the loading and tab-enabled flags, and category setup. Picking a menu should update all of these on the page so the rest of the store screen stays in sync.

In EvdaRexPage, `menuIndex`, `sourceScreen`, `adapter`, `isListLoading` and `isTabsEnabled` are private, and so is `configureCategories`. `referrer` and `sourceTitle` are already internal. StoreMenuIndexAction writes `page.isListLoading` and reads `page.adapter` directly, so it can't compile against private members. Its other calls go through wrapper methods like `setMenuIndex`, `setSourceScreen`, `setTabsEnabled` and `callConfigureCategories`. I'd rather have the action assign the properties and call `configureCategories` directly than keep a thin wrapper for each field on the page. Raising these members to internal does that. It keeps them inside the module, which is enough because the action class is itself internal. I still need to check whether those wrapper methods exist anywhere else and whether other callers use them. Separately, the action's call to `setPackageCategoryCode` on the adapter needs a matching member on EvdaRexAdapter.

A test should drive the action with a menu that has categories and one that doesn't. It should then assert that `menuIndex` gets the normalized index, with an index at or past the list size falling back to 0. It should also check that `referrer` and `sourceScreen` take the item label, that `configureCategories` runs only when `packageCategories` is non-empty, and that the action ends with `isListLoading` false and `isTabsEnabled` true.